Our hand-written serializers, such as the one for BreakModeState, build their descriptors by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and calling its addElement. That ties each serializer to an internal API that can change between library versions. Descriptor construction should go through one project-owned access point, and descriptor names, element names, order and optional flags must stay exactly as they are.

Right now the BreakModeState serializer's descriptor is a PluginGeneratedSerialDescriptor named "build.designand.cyvaro.manager.appData.BreakModeManager.BreakModeState" with an element count of 3. Inside apply, it adds isBreakModeEnabled, pausedAtDate and pausedAtProgramDay, each marked optional. DayTaskSummaryDTO, CloudPreferenceResponse, AchievementCacheData, TodayTasksUpsert and StreaksDataRow follow the same pattern. Each one imports the internal class and calls addElement on the receiver. The project already routes unknown-field errors through libbridge.UnknownFieldExceptionBridge, so a matching PluginGeneratedSerialDescriptorBridge in libbridge, with create and a static addElement(descriptor, name, optional), fits the existing convention. Then only one place touches the internal type.

I keep the apply block so the construction still reads the same. Inside it, each addElement becomes PluginGeneratedSerialDescriptorBridge.addElement(this, …), passing the descriptor explicitly. I could leave the receiver-style calls in place, but that would keep the direct dependency on the internal API. Order matters, because element indices are fixed by the order of calls, and formats match on the name strings. So every string, position, count and optional flag is carried over unchanged, including the snake_case keys. Every other serializer that imports the internal descriptor needs the same conversion, and that still needs a sweep. A test should compare each descriptor's serialName, elementsCount, element names and isElementOptional against the current values, and round-trip a BreakModeState with omitted fields.